The data-binding layout classes each use a different listener wrapper for the same job: forwarding an "object at index changed" event from a list back to the binding. This file uses OnObjectIndexedChangeListener with its nested callback and a method called _internalCallbackOnObjectChanged. Other screens use ItemChangeListener with onItemChange, or handleCallback. Item-action callbacks should go through one shared listener type, with one callback interface and method name, in every binding class. That makes the bindings consistent and keeps the redundant wrapper classes from piling up.

Right now the EV schedule binding implements OnObjectIndexedChangeListener.OnObjectIndexedChangeCallback and OnClickListener.OnClickCallback. It builds mCallback20 as an OnObjectIndexedChangeListener with id 1 and passes it to RecyclerViewBindings.bindSwipeCallback. Item actions reach the binding through _internalCallbackOnObjectChanged(callbackId, sourceId, obj), which reads the local viewModel copy and dispatches from there. Other bindings do the same thing with differently named types. The climate schedule and unified map search screens use ItemChangeListener.ItemChangeCallback, with onItemChange or handleCallback as the method.

I'm moving everything onto listeners.ObjectIndexListener, whose nested IndexedObjectCallback declares onObjectChanged. In this file that means swapping the import, the implements clause, the construction of mCallback20 and the override's name. The click side changes too, because the callback package's OnClickListener now nests Listener rather than OnClickCallback. Its method stays _internalCallbackOnClick(int, View), so the click handler body here is untouched. The source ids stay 1 for the object listener and 2 for the click listener, so the dispatch inside the handlers does not change. I also update the comment above bindSwipeCallback so it names onObjectChanged.

I considered keeping the old wrapper and aliasing it. But several bindings already disagree on names, and one shared type is the only way to get a single contract. The parameter order should be checked. This file calls the first argument callbackId and the second sourceId, while the climate binding names them sourceId and callbackArg_0. The handler body must keep reading them in the positions ObjectIndexListener actually passes. That still needs a look against the new class.

Every other binding that referenced the old types has to move at the same time. So does anything else that still uses OnObjectIndexedChangeListener, or RecyclerViewBindings if it is typed against the old listener. A test should build this binding, trigger mCallback20 through the swipe callback, and assert that the view model's item action fires with the right index and item. It should also check that a null view model is tolerated.